The database accessors in the socket and repository code are named after the wrong things. The one that hands back route queries is called as if it served user config. The one for stop addresses is called as if it served delivery reasons. Images, stop logs and user config have the same problem. Some DAO methods also carry names that don't say what they match on. Anyone reading the socket result handling or the failure path has to remember which name really means which table, and that invites wrong calls. I want each accessor and method named after what it actually serves, with no change in behaviour.

Today `SocketRepo` reaches routes through `getDatabase().userConfigDao()`. It calls `findByRequestId` to find the `RouteMaster` for a socket result and `updateRouteMaster` to save it. Stop addresses go through `getDatabase().deliveryReasonDao()`, which is already typed as `RouteStopAddressDao` in `markRouteFailed` and `reOrderStopList`. Successful results write stops with `updateStops`. The other repositories have the same mismatch. `RouteStopLogManager` saves images via `depotDao()` and removes stop logs via `lastSyncDao()`. `RouteRepository2` lists user configs via `appSettingsDao().getAllUserConfigs()`. The code works, but the names are misleading, and the type on the local variable in `markRouteFailed` openly contradicts the accessor it comes from.

The fix is a straight rename on the database and DAO side, carried to every caller. The route DAO becomes `routeDao()` and the stop-address DAO becomes `routeStopAddressDao()`. Images, stop logs and user config get matching accessor names. The route lookup that takes the request id becomes `findByRawRowId`, and the stop batch write becomes `updateStopAddresses`. I could leave the old accessors in place as aliases, but two names for one DAO would keep the confusion alive. It's better to move every call site at once and let the compiler flag any I miss.

Behaviour has to stay identical, so the order of writes matters more than the names. On success, stops are written before the route master, so the stop rows are already updated when the route is saved as SUCCESS. The route is saved as SUCCESS before `saveSpentCredit` runs, so a failed credit report does not change that status. In `markRouteFailed`, the looked-up route can be null. `Objects.requireNonNull(vRowId)` still throws in that case, and `updateRouteMaster` is still called with whatever was found. Renaming doesn't touch any of that, and I must not reorder those calls. I still need to check that `findByRawRowId` runs the same query `findByRequestId` did. The socket passes `getRequest_id()` to it, so if "raw row id" and request id differ as columns, the match would silently change. The same check applies to `findRouteMasterByRawId`, which replaces `findRouteById` in `RouteStopLogManager`, and to `updateStopAddresses` replacing `updateStops`.

The rest of the project has to follow. `RouteRepository2`, `RouteStopRepository2` and `RouteStopLogManager` all call the old accessors and need the new names. Any Kotlin callers need the same treatment. Some of them probably reach `RouteStopRepository2` through a plain `getInstance()`, so a static entry point there that forwards to the singleton holder keeps those calls compiling. The Room DAO interfaces and the database class must declare the new names, and I should look for any other file that still uses the old ones.

A test should pin down the behaviour the rename must not disturb. A socket success result with a known request id should find its route, write its stops, and leave the route as SUCCESS even when credit saving fails. `markRouteFailed` should mark the matched route FAILED. Reordering stops should still persist through the stop-address DAO. A lookup by request id against a seeded row would also confirm that the renamed route query matches on the same key as before.